The shared base for our Robolectric app tests cannot yet carry a test through the real sign-in flow. When the app runs under the host JVM, it does not behave as it does on a phone. Network callbacks land on background threads instead of the main thread. There is no device id to send. The screen-waiting helper also trips over the system permission prompt. We want tests to be able to start from the launcher, go through intro, e-mail and password, and land on the home screen, the way a user does. Each test should not have to rebuild that path.

Today the base class starts a ReplacementServer on port 18080 before the tests and stops it afterwards. It also offers waitFor, which pumps the main looper until a condition holds or ten seconds pass, and next, which waits for a started intent and brings up that activity. That is enough for single-screen tests. Once a test drives sign-in against the server, three gaps show up, and each comes from the host not looking like a phone.

First, Retrofit and OkHttp decide where to deliver callbacks by checking the VM name. On a phone they see Dalvik and post to the main thread. Under the JVM they call back on their own threads, so UI updates race with waitFor's looper pumping, or never run under Robolectric's paused looper. I'll set java.vm.name to Dalvik in a static initializer, so it is in place before any test class touches those libraries. I prefer that to injecting a callback executor, because the app code stays untouched. The property is probably read once when the platform is detected, so it has to be set early. A @BeforeClass might already be too late if something loads earlier.

Second, the app sends ANDROID_ID as its device id, and Robolectric's settings have none. A @Before that writes a fixed value, "test-device-1", into Settings.Secure gives every test the same id. The server side can then expect it deterministically.

Third, next currently asserts that the first started intent has a component. The permission prompt is started through an implicit intent with no component, so the assertion fails before the intent we actually want appears. Folding the component check into the waitFor condition skips such intents and keeps waiting. The only import that stops being used is assertNotNull. One edge case is that a componentless intent could be the very screen a test wants. No current caller asks for a system screen, so that is acceptable.

With those in place I can add signIn(email, password), which walks the flow. It builds SplashScreen, skips the intro via tv_skip, then on Login enters the e-mail and taps btn_next. Next it waits until til_password becomes visible, fills et_password, taps btn_sign_in, and returns the BlankActivity it reaches. The wait on the password stage matters because that stage appears only after the server answers, which is exactly what the Dalvik callback fix enables. Tests built on this should confirm that signIn actually returns a home screen against the replacement server. A failed sign-in should surface as next's assertion naming the unexpected screen.